MyAccountNumberActivity no longer lines up with the reworked base activity and user service: it builds its own UserService instance, loads the user through the old lookup, and sets its title through a field the base class no longer offers. Update it so the screen compiles and behaves as before.

Right now onCreate creates a UserService if the field is null, then calls the static UserService.getUserInfo(this). Creating the instance is pointless because the lookup is static anyway. initView sets the title through titleText. The sibling activities (AddCarNumberActivity, DiscoveryDetailActivity, PhoneSettingActivity) are moving to UserService.getUser(context) and tvTitle. The BaseActivity title field is probably now tvTitle, and the service now exposes a static getUser. So this screen breaks unless it follows the same pattern.

I'll remove the userService construction, load userInfo with UserService.getUser(this), and switch the title to tvTitle. Everything else stays as it is: the fragment manager setup, the adapter created before the fragment list is filled, and the viewPager wiring. Any other code in this class that still uses userService or titleText still needs a look. A quick check should confirm two things: the title shows my_account_number, and userInfo is non-null when the fragments ask for it.